The auto-accept path in the chat listener copies the matched player into an extra final local just so the delayed task can use it. This is noise. The scheduled task should use the player directly, and behaviour must stay exactly the same.

When a player's name matches and their TPMode entry is true, the listener sends them autoAccepted. It then schedules a sync task one tick later that makes them chat "/tpaccept". The one-tick delay is there so the sender's /tpa runs first. Right now the code copies player into finalplayer before the anonymous Runnable captures it. That copy was only needed before Java 8, when captured locals had to be declared final.

I plan to drop the copy and reference player inside run(). That only compiles if player is effectively final. It is probably the variable of an enhanced for loop over online players and is never reassigned, but I still need to confirm that. The build's source level must also be 8 or higher. A lambda would be a larger change than this cleanup needs. The delay, the message and the matching logic stay as they are. A test should check that a player with TPMode enabled still gets the message and issues /tpaccept after one tick.